The passes page needs to show the test-pass notice row, the "your pass is expiring / has expired" strip with its call to action. Today the notice's view holder can only be built and wired by the course screens, through their own listener. The passes list has no way to create one from a parent view group, and no way to route a tap on "add more days" or "renew" to the passes page's view model. Both should work there too.

Right now TestPassNoticeViewHolder is bound through bindItem with a TestPassNoticeListener. bindItem picks the notice text by whether daysLeftToExpire is at or below zero. The CTA then calls onRenewPassClicked when the pass has expired and onAddMoreDaysClicked otherwise. The passes page's view model only knows TbPassActions, and from that page's side either tap means the same thing: the notice's action. So I'll add a bind(actions, item) overload. It wraps the actions in an anonymous TestPassNoticeListener whose two callbacks both forward to onTbPassNoticeAction, and then hands that to bindItem. I'm adapting in the holder rather than making TbPassActions implement the course listener, because that keeps the passes contract to a single callback. A null actions value gives a null listener, so the CTA simply does nothing, which is what bindItem already does with a null listener.

The passes adapter also needs a companion create(context, inflater, parent, fragmentManager). It inflates test_pass_notice_item through DataBindingUtil with attachToRoot false, matching the other holders' factories that this adapter uses. The adapter wiring and the view-type mapping live elsewhere and still need a look. A test should check three things. An expired item (daysLeftToExpire of 0 or less) and a live one both invoke onTbPassNoticeAction with the same item. Binding with null actions does not crash. And create inflates the expected binding.